The widget arrangement adapter no longer matches the updated view model and the shared navigation-check helper. It calls methods and a helper form that have changed, so the project no longer builds. Reordering and the unsaved-changes prompt should keep working after the update.

Today the adapter reports a finished move by passing the whole reordered items list to viewModel.onItemsReordered. On every intermediate move it calls viewModel.setDragging(true), which probably drives the discard-changes prompt. I am moving these calls to the view model's updateWidgetArrangement and updateDiscardDialogStatus. The arguments stay the same: the full list, and true. The index-swap arithmetic in onItemMove is untouched.

The navigation check is moving from a free function to an extension on String, and other adapters change the same way. I am writing "afaqyoman".isNavigationEnabled() here too, so the last-row hiding of widgetView keeps the same condition. I still need to check that the view model's new methods behave like the old ones. A test should confirm two things: that a drag marks the discard prompt as needed, and that the list handed over after a move carries the swapped indexes.